The view contract implemented by the VOD detail screens is changing its method names, and SerialDetailFragment still overrides the old ones, so it no longer matches the contract it implements. FilmDetailFragment has the same problem. The serial detail screen must implement the contract under its current names and behave exactly as it does today. That covers the recommended list, the loading state, the payment-waiting view, the rent, purchase and watch labels on the watch button, and the general error snackbar. Callers can then drive it through the updated interface.

SerialDetailFragment overrides seven callbacks of its view contract: showItemList, hideLoading, showPaymentWaiting, showRentLabel, showEstLabel, showWatchLabel and showGeneralError. The bodies are simple. A null or empty list hides the recommended section but is still passed to the adapter. Hiding the loading state always notifies infoListener.onLoadingFinished, even when no loading indicator is bound. The payment-waiting toggle does nothing when ViewAnimatorUtils.findChildIndex returns a negative index. The three label methods set watchButton text and call showSeeButton, and the rent label formats the day count into detail_see_button_label_tvod. The error path shows SnackbarUtils.showGeneralError only when getView() is non-null. The interface these overrides target is probably being renamed along with the repository and data-provider renames that go in at the same time, so the @Override annotations here will stop compiling.

I rename each override to the contract's new name and leave every body and comment as it is. I do not keep the old names as extra methods that forward to the new ones. Nothing in the contract would call them any more, and @Override is the check that each method really binds to the interface. Some of the new names, such as onRetry for showing the error snackbar, do not describe what the body does. The comments that explain the bodies should therefore stay. FilmDetailFragment needs the same set of renames. Any presenter or other caller that uses the old names still needs checking.

A test should call each contract method by its new name and confirm the existing behaviour is unchanged. The rent, purchase and watch button texts should be the same as before. The error callback should do nothing when there is no view. The loading callback should still notify the listener when no indicator is bound. An empty list should hide the recommended section and still reach the adapter.